In the parcel list, a row that Android recycles can keep showing the sign and hand-over buttons from the parcel it showed before. This happens even when the new parcel has no buttons at all. Users then see actions that don't apply to that parcel and could tap them. Each row should show only the buttons its own parcel defines.

BagAdapter's getView sets up three action buttons: tv_qianshou, tv_give_bag and tv_bag_cancle. The only place it resets them to GONE is inside the branch where getButtons() is non-null and non-empty. A parcel with a null or empty button list skips that branch entirely. When the convertView is a recycled row, the row keeps whatever visibility the previous parcel left behind. The existing comment in the code says so. The fix is to hide all three buttons unconditionally before the branch, and then let the loop reveal the ones this parcel has. I could add an else branch that repeats the hiding, but that duplicates the same three calls. Moving the reset out of the branch covers the null and empty cases at once and leaves the id mapping untouched.

The test in BagListActivityTest should put a parcel with sign and deliver buttons (ids 1 and 2) at position 0, and one with no buttons field at position 1. It should build row 0 and pass that view as convertView for row 1. Then it asserts that the number text changed to JD4004 and that tv_qianshou and tv_give_bag are GONE.